On the edit spray screen, empty fields are handled wrong. An input row with no stored value should show its hint text instead of a placeholder. An option row with no target should show its marker image. Both should follow the same "no value" convention the rest of the app uses.

Two places in EditSprayViewController decide whether a value is empty by comparing it with appDelegate.getValueNotFound(). The option row's adapter does this with listItemTextOption.getTarget() to make optionImage visible. The input row does it with listItemInputText.getFirstText() to show getSecondText() as the hint. The code that fills these rows probably stores appDelegate.getNullValueDescription() for a missing value, so neither check ever matches. I will compare against getNullValueDescription() in both places, so the screen reads the same marker that is written. I could change the writers to use getValueNotFound() instead, but they are likely shared with other screens, and fixing the two readers here is smaller.

I still need to search the project for other comparisons with getValueNotFound() that have the same mismatch. I also need to check whether getTarget() or getFirstText() can be null before equals is called. The comment above the input check mentions the not-found value and should be reworded. A test should confirm that an input row whose first text equals getNullValueDescription() shows its second text, and that an option row with that target shows optionImage.